Several helper methods in the Tools class assign a computed value to a local variable and return it on the very next line. This adds noise and triggers static-analysis warnings. Tidy these methods so they return the value directly, with no change in behavior.

In the Tools helpers, the method that fetches the application label, getUUID, getCurrentTimeString and getTimeString each compute a String, store it in a throwaway local (applicationName, a, str) and return it straight away. None of these locals is reused, logged or changed. They are just the pattern that linters report as a redundant local before return. Inlining each expression into its return statement is the plainest fix. I am not taking on anything broader, such as reworking the exception handling around applicationInfo or caching SimpleDateFormat, because that would change behavior and is outside this cleanup.

The edge cases stay exactly as they are. The label method still calls getApplicationLabel with applicationInfo even when it was set to null in the NameNotFoundException branch, and the date methods still build a new SimpleDateFormat from the given format on each call. Because the method signatures are untouched, no callers need to change. Existing tests should still pass. Useful checks are that getUUID returns a valid UUID string and that getTimeString formats a known timestamp as expected.